The post (tie) detail screen has fallen out of step with the rest of the app. It still reads the logged-in user from the old session holder, calls toast, string and file-storage helpers by names the other screens no longer use, and saves recordings and photos through a different storage call than the other editing screens. It should build against the shared helpers the other screens now use. Behaviour should match them: text checks treat whitespace-only input as empty, the issuer avatar loads like other avatars, and the screen's own listeners keep working.

Right now this activity gets the user id from UserSession.getCurrentUser() in five places. Four are request builders: collecting a tie, cancelling a collect, loading the tie page, and submitting a comment. The fifth is the check that decides whether the viewer is the issuer, which shows the edit button and hides the collect button. The other screens already take the user from the application object, for example app.getCurrentUser() in the lost-info and common-add screens. So I want every one of these reads to go through `app` too, so the whole app has a single source for the current user.

The helper calls have drifted the same way. AddArticlesActivity and AddCommonActivity now use AppUtils.showToast for plain text messages, StringUtils.isBlank for empty-input checks, and ImageStorage.getFileInNordafenDir for new .mp3 and .jpg files. This screen still calls showTextToast, isEmpty and getFileInAppDir. I'll switch each one to the shared name. That covers the three-image limit message, the empty-comment message, the recorder's output file, and the rotated camera photo. I'm renaming calls, not changing flow. The image limit stays at picPaths.size() >= 3, the recorder still writes an .mp3 at 44100, and the camera photo is still saved as a JPEG at quality 100.

Going from isEmpty to isBlank does change behaviour, and I want that. Assuming isBlank also counts whitespace-only strings as empty, a comment made only of spaces now gets the "内容不能为空" toast and is not submitted. Blank title, view count, issuer nickname and create time fields fall back to their defaults: empty string, "0", "佚名" and empty string. I should check isBlank's null handling in StringUtils. Every one of these fields can come back null from the server, and the old isEmpty calls were handling that case.

The issuer avatar URL was built by prefixing the server host to StringUtils.nullToEmpty(tieIcon). I'm moving it to StringUtils.toSmallImageUrl. That is probably how other screens build avatar URLs, and it probably points at a thumbnail-sized variant. I need to confirm it still returns something safe to concatenate when tieIcon is null, because the old helper handled exactly that case.

The photo-source dialog listener and the recorder handler this activity creates also need to match the names those classes now have: TieDetailImageDialogListener for the "拍照 / 相册选择" chooser and TieDetailHandler for MP3Recorder. I'll check that both still take the activity in their constructor, and that TieDetailHandler handles the same recorder messages the old handler did. Otherwise recording feedback on this screen would quietly break. I could keep thin wrappers under the old names instead, but the sibling screens have dropped theirs, and keeping two names for one thing is the drift I'm trying to remove.

To test this, I'd open a tie while logged in and confirm that loading, collecting, uncollecting and commenting all send the same user id the other screens send. The edit button should appear only on the viewer's own tie. A whitespace-only comment should be rejected with the toast. A fourth picture should be refused. A recording and a camera photo should land in the same directory the article screen uses. A tie whose issuer has no icon should still show the placeholder and not crash.